The two lock-screen tap gestures break after their first timed window. With the five-tap gesture, the 5-second window starts at the first tap and never starts again. Its timeout runs off the UI thread, and it can still fire after five taps have already finished. With the tap-then-press gesture used by the disguised lock, a slow first tap lets its 2-second window lapse without clearing it, so later quick taps no longer send the user home. Each tap after a window ends should start a fresh window, and every outcome should reach the listener on the UI thread.

Right now PaintedEggshellGesture creates its Timer once, on the first onSingleTapUp, and never resets the field. The 5-second window therefore opens once per instance. Its TimerTask clears times and calls listener.onInterrupts() on the Timer thread. When the fifth tap arrives, onFinish fires and times is reset, but the timer is neither cancelled nor cleared. An interrupt can still land after the finish, and no later tap starts a window. OnClickAndLongPressGesture has a related fault. It sets timer back to null and isOnLongPress back to false only inside the branch that calls onInterrupts. When the window expires while isOnLongPress is true, both stay as they are, and the next tap never schedules a new window.

For the five-tap gesture, the timer task only hands the expiry to a main-looper Handler. The posted runnable checks that the timer it belongs to is still the current one before it clears the state and calls onInterrupts. The fifth tap cancels and nulls the timer itself. The check is needed because the task may already have run and posted its runnable before the fifth tap cancels it. Cancelling the Timer alone would not stop that stray interrupt. I could instead make one long-lived Timer and reschedule tasks on it, but a per-window identity check is the smallest change that covers the race. For the tap-then-press gesture, I move the reset of isOnLongPress and timer out of the listener branch, so an expired window always ends, whether or not it went home.

This file is where both behaviours get pinned down. In the existing disguise test with type 100, I want a slow tap before the quick one: a down, about 150 ms of looper idle, then an up. That is probably long enough for the detector to report a show-press, which I suspect is what sets isOnLongPress. I still need to confirm that in the gesture class. After that, the test waits out the 2-second window in real time with Thread.sleep, because the Timer runs on wall-clock time and not on the looper. Then it idles the looper so the posted runnable runs. The quick tap that follows must still send the user home and leave the lock covered. Before the fix it would not.

A new test drives TouchEventStrategy directly. It uses a clickable View, sets the PAINTED_EGGSHELL strategy and installs the strategy as the touch listener. The listener records "finish", and for onInterrupts it records whether Looper.myLooper() is the main looper. That makes a timeout on the wrong thread show up as a distinct string in the assertion. A small tap helper sends down and up 50 ms apart, then idles 400 ms, so the detector sees separate single taps rather than long presses.

The sequence is five taps, a sleep past the 5-second window plus an idle, and then exactly one "finish" with no interrupt. That checks both the cancellation and the identity guard. Then four more taps must open a new window, and after it runs out the list must read "finish" then "interrupt". That shows the window restarts and the interrupt arrives on the UI thread.

These tests sleep for several seconds, which is slow but faithful to the Timer. I need imports for the list helpers, Looper and TouchEventStrategy. I'm assuming TestSupport.idle advances the paused main looper, as the other tests already rely on it.